NativeAdVideoView still builds its MovieAdView settings with MovieAdViewConfig, but the ad view library now provides that configuration as com.ads.view.AdConfig. The native video view needs to use it so the package compiles again and movie and video native ads keep rendering.

In createAdView I build a MovieAdViewConfig, set its ad type to NATIVE_AD, and then use the click URL to decide whether clicks and the sound button are on. The library's configuration type for MovieAdView is now AdConfig in com.ads.view, with the same AdType.NATIVE_AD, so only the type changes and the rest of the method can stay as it is. The obvious fix is to replace the import with com.ads.view.AdConfig. I can't, because this package already has its own AdConfig, the server configuration with adnetworks and serverTime that the tests build. An import would either clash with that class or silently mean the wrong one. So I drop the MovieAdViewConfig import and write the library type out in full at the three places it is used.

The tests should check that binding a movie ad still creates a MovieAdView whose last child is the sound toggle when a click URL is present. They should also check that playback, clicks and failures are still reported as before.